Toast messages across the app go through two parallel helpers, `ToastUtil.show` and `ToastUtil.show2`, with no clear reason to pick one. Every toast should use a single helper. The messages should stay the same and toast behaviour should be consistent from screen to screen.

In the update screen, `show2` is called in three places. One is the failure branch of the handler with `msgText`. Another is the "设备SD卡不支持读写" branch when the SD card is not usable. The third is the permission `onCancel` callback with `download_apk_need_write_permission`. The signer, feedback, document-load, seal-position and web-login screens call it the same way. It is unclear why two variants exist, and the split means toasts may differ across screens for no good reason. I am settling on `ToastUtil.show` because it is the plain, expected name. I am keeping `show2` from spreading further.

I only change which helper is called. Every message string and argument stays exactly as it is, and so does the surrounding control flow. Some callers pass `throwable.getMessage()`, which can be null, so I still need to check that `show` copes with a null or empty message at least as well as `show2` does. Every `show2` caller in the project must switch, and after that I need to look at whether `show2` itself can go. A test should confirm that each of these paths still shows its original text and that no `show2` call remains.